The WMF record handlers in this package still build on the old metafile record types: the handler base, the generic record, and the four-value record. Those types are being consolidated into a shared graphics record layer. The text handler, which fills a four-value record with type, length, count and offset, has to follow that move. What it reads and returns must stay exactly the same.

TextHandler extends RecordHandler and overrides tryRead(FormatRecord[], AsyncStream). It wraps record[0] in a QuadTypeRecord and reads type, length, count and offset as signed 16-bit values through a BinaryReader. Per its doc comment, it always returns true. The shared layer now provides BinaryRecord as the generic record, RecordReader as the handler base, and QuadValueRecord as the four-value holder. The sibling handlers (ScaleHandler, OffsetHandler, RectangleHandler, FieldHandler, ObjectHandler, ClipHandler, PassthroughHandler) are being switched to BinaryRecord and RecordReader at the same time. If TextHandler kept the old base and signature, its @Override would no longer match whatever the dispatcher calls.

So I swap the three imports and the superclass, change the tryRead parameter to BinaryRecord[], and construct a QuadValueRecord from record[0]. The doc comment changes to name QuadValueRecord. The read order and the stream handling stay as they are. I still need to confirm that QuadValueRecord exposes setters matching the ones used below the construction, and that it accepts a BinaryRecord in its constructor. A test should feed four known shorts and check each field in order. It should also confirm that record[0] is replaced and that the call returns true.